The click listeners for the HomeFragment entries are hard to read. HomeLotteryEntryClickListener and its siblings keep the fragment in a field called `this$0`, and their static click bodies take the listener under names like `homeFragment$6`. Those names suggest the parameter is the fragment when it is really the listener. I want clear names so the code reads correctly, with the same behaviour on every click.

Right now HomeLotteryEntryClickListener stores its HomeFragment in a final field marked synthetic and named `this$0`. The static `onClick_aroundBody0` takes the listener as a parameter named `homeFragment$6` and reaches the fragment through `homeFragment$6.this$0.getActivity()`. That chain makes it look as if the fragment itself is passed in. I am renaming the field to `homeFragment` and the parameter to `listener`, which turns the call into `listener.homeFragment.getActivity()`. I am also dropping the synthetic marker, since the field is an ordinary field that the constructor assigns. The order inside the body stays the same: `StatRecorder.record` runs before `IntentUtils.gotoLotteryActivity`, which matches the comment there.

The same field rename applies to WulinEntryClickListener, WulinLottieClickListener, MyPetsClickListener and ChangeSkinEntryClickListener, though ChangeSkinEntryClickListener names its parameter `changeSkinEntryClickListener` rather than `listener`. Anything that reads the old field also has to change. The pets helper tasks and ChangeSkinDialogCallback receive the listener, so they probably read `this$0` and need a look. I am leaving the `makeMethodSig` strings that still name `HomeFragment$6` alone, because they only describe the join point. Tests should check that a click records the stat once and then opens the lottery activity for the fragment's activity.